Administrators cannot reach the Scrutari export index or the SQL export index from the main menu. No other page links to these starts, so they are effectively hidden. The menu should link to both in the Saisie frame, next to the other administration entries, so administrators can find them.

For administrators, MenuHtmlProducer lists Corpus, Thesaurus creation, Exportation and Importation, all targeting the Saisie frame. The Scrutari and SQL export indexes only open through Exportation?page=scrutariexportindex and Exportation?page=sqlexportindex, and nothing in the menu points there. I'll add two more printLi entries beside the existing Exportation link, using the title keys exportation_title_scrutariexportindex and exportation_title_sqlexportindex. Those message keys probably already exist for the page titles, but I still need to check that. I'll also update the class comment so it mentions the two indexes.

AffichageJobsTest already checks the menu for every job start that no other page leads to, including administrator-only entries such as Thesaurus. The simplest guard is to add both export-index hrefs to that loop and update its comment. In the page text the query strings contain no ampersand, so they match exactly as written with target="Saisie". The test already depends on an administrator session, because it finds Thesaurus.